Regression models loaded through the blueprint engine return only a bare value. They cannot give prediction explanations the way classification is meant to. Users of a regression predictor need scoring calls that return the value together with the features that drove it, ranked by strength.

Today this regression adapter over the blueprint engine only forwards score(Row) to the facade. RegressionPredictorImpl will call scoreRegressionWithExplanations on its RegressionPredictor for the new scoreWithExplanations overloads. The RegressionPredictor interface is gaining that method, so this class has to implement it or it stops compiling. The facade is getting a scoreRegressionWithExplanations(Row, ExplanationParams) that scores the row, computes explanations from synthetic feature values, and wraps the result in a Score<Double>. The simplest right thing here is a plain delegation, the same as score. I'm not reimplementing any explanation logic in the adapter, because the threshold checks, maxCodes, and ordering all live in the facade's shared explain helper.

I need imports for ExplanationParams and Score, and I'll let exceptions propagate as the existing method does. Other implementers of RegressionPredictor, such as generated models, probably need the same method and still need a look. A test should load a regression blueprint, call scoreWithExplanations with and without params, and check that the value equals plain score. It should also check the explanation names and strengths, and that a prediction inside the thresholds gives no explanations.